The web view screen that shows a single living service, and pops up the doorbell dialog during a ring event, still extends an unclear base class, f.c_2. Its toolbar and action bar setup goes through opaque calls such as ra, e6, t, v and x. Nobody can tell what these do without digging. The screen should use the standard AppCompat activity and action bar API under their usual names, and behave exactly as before. It also has to keep compiling against the services view contract.

Right now the activity extends f.c_2. setupToolbar calls ra(toolbar), then e6() to get an f.a_2 action bar, then t(true) and v(false). setContentDescriptions casts the first describable to f.a_2 and calls x with the navigate-up string. From how the sibling screens are set up, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeActionContentDescription. HomeSetupActivity and the two see-more activities get the same mapping. I'm making this activity extend androidx.appcompat.app.AppCompatActivity directly rather than BaseGatewayActivity. Switching bases would pull in gateway behaviour this screen never had. The job is to rename calls, not to change the hierarchy. The null check on the action bar and the title text from getServiceTitle stay as they are.

ServicesView probably now declares showProgress and setProgressVisible, so the class won't compile without them. This screen has no progress indicator today, so empty bodies keep its behaviour unchanged. Whether it should show progress at all is a separate question. I should still check that nothing calls these expecting a visible effect. setContentDescriptions still casts the first argument blindly, so callers must pass the action bar first, as before. A test should pin down that home-as-up is enabled and the title is hidden after setup. It should also check that the home action gets the navigateUpDescription string.